On devices with no app store installed, tapping the button that opens the pro version's store page, or the dialog option that lists the publisher's other apps, crashes the app. Instead, the user should see a short message saying there is no app store, and the app should keep running.

Right now, in FirstScreen, two click handlers build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. One opens the details page for com.example.tvremote.pro, and the other, in a dialog button, searches for the publisher "Sample Studio Apps". If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That can happen on emulators, some TVs and devices without Play.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "There is no app store installed." I could check resolveActivity first, but package-visibility rules on newer Android make that less reliable, so catching the exception is simpler and more robust. Falling back to a web URL is possible, but it adds scope I don't need here. In the first handler, the Firebase analytics bundle that follows should still run after a failure, because the catch does not return. I need to make sure ActivityNotFoundException and Toast are imported. A test should start either intent with no market handler present, then assert there is no crash and that the toast appears.